The server list classes (CityRow, CountryRow, ListItem, ListMode, PlaceholderRow, ServerListAdapter, ServerListState) still sit in a separate "servers2" package, apart from the rest of the servers feature. The split is confusing to navigate. All of them should live in the main servers package so the feature reads as one unit, with behaviour unchanged.

This fragment, a presenter built on BasePresenter, and interfaces in the servers package such as ServersView and the listener all import the row and state types from servers2. The types in servers2 are the ones the screen actually uses, so the second package is leftover structure rather than an alternative. I'm folding them into the servers package instead of renaming servers2 or keeping forwarding aliases. A single package fits what ServersView and ServersListener already assume. It also lets files already in servers drop their imports entirely.

Once the classes move, each one's package declaration has to change. In this fragment the fix is pointing the six imports at the servers package. The other Java files in that package just delete their servers2 imports. I still need to search for any remaining reference to servers2, such as layouts, tests or other features, and check that the directory ends up empty. The move should compile cleanly and change nothing at runtime, so a build plus the existing server list tests is the check.